The task module still calls the old shared-library APIs, and these no longer match what the libraries offer. Affected calls include the message bus import, DensityUtils.dp2px, ImageLoader's load and the scheme router's execute. As a result, fragments such as the audition-success screen no longer build. The module needs to move to the current library surface, so that cover images, rounded corners and the contract-signing deep link keep working as they do now.

In the audition-success fragment, the code imports message.MessageManager. It rounds the cover with DensityUtils.dp2px(12.0F) and loads the cover twice through ImageLoader.getLoader().load: first with an empty URL, then with taskDetail.getTaskPic(). showContract builds the albumSign deep link and fires it with SchemeRouter.createRequest(url).execute(). The shared libraries have renamed these entry points. The bus now lives at event.EventBus, the pixel helper is dpToPx, image loading is loadUrl, and a router request is started with start(). Sibling fragments are moving the same way, including TaskMgrFragment, WaitSelectListFragment and TaskIndexFragment, so I'm aligning this file with them rather than adding adapters that keep the old names alive.

This is a rename-only change. I keep the behaviour as it is, including the empty-URL load before the real one. That load probably resets the view before the real image arrives, so I leave it unchanged. The URL string and its albumId, contractId and action=1 parameters stay the same. The import swap matters only as far as the bus is used elsewhere in this file, which I still need to check. Other task-module files also need the same updates, so I'll sweep the module for leftover old names. A test should check three things: the contract deep link still opens with the same query, the cover still loads the task picture with the 12dp radius and the default-album placeholder, and the module compiles against the new library versions.